After an upgrade, data from the older local database does not fully carry over. Rows in the descriptive-flex tables (the base table, approval, history, value sets and value set values) and in expenditure_orgs are never migrated. Even if expenditure_orgs were reached, its columns would be typed with the exchange-rate-options types. These tables should migrate like every other table, each with its own column types. Other code in the same package also needs to read the per-table column name lists, so it can stay consistent with migration without keeping its own copies.

The migration loop in MigrationContainer goes through alTablesToMigrate and switches on each table name. Each case calls migrateData with that table's column array, defaults map and types map. Six of the case labels are misspelled: "desciptive_flex", "desciptive_flex_approval", "desciptive_flex_histoy", "desciptive_flex_value_set_values", "desciptive_flex_value_sets" and "expediture_orgs". The table names probably come from the real database, where they are spelled correctly. If so, none of these cases ever matches, and those tables fall through without their migrateData call. Java string switches compare exactly, so even a one-letter slip is enough to skip a table.

The expenditure_orgs case has a second bug. It passes mExchangeRateOptionsColumnTypes as the types map, although mExpeditureOrgsColumnDefaults is the defaults map next to it. This stayed hidden because the case never ran. Once I fix the label it will run, so it must get mExpeditureOrgsColumnTypes at the same time. Otherwise the org columns would be looked up in a types map built for currency_code, warning_tolerance and the rest.

I am only changing the string labels, not the Java identifiers. The comment on mExpeditureOrgColumns says the "Expediture" spelling is shared with the mExpeditureOrgs* maps, so renaming identifiers would spread across many declarations for no change in behaviour. The label is what has to match the table name; the field names are internal. Before relying on this, I still need to check the schema that creates these tables to confirm the correct spellings, including "descriptive_flex_history". If an existing database file really uses the misspelled names, the new labels would miss it. In that case both spellings would need handling, but I would only do that if the schema shows it.

The other part concerns visibility. The column arrays are private static final, so nothing outside MigrationContainer can use them. Other classes in the package need the same column lists. DBWorkerApplController already relaxes childExpensesSQL and reportsSQL to package-private so the new DBWorker can read its column aliases. I am doing the same here: I drop private and leave the arrays package-private, not public. That keeps them inside the package and avoids adding a getter for each of the roughly forty arrays. The drawback is that the arrays are still mutable, since final only fixes the reference. Callers must treat them as read-only and copy them if they need to change anything. Several comments stress that element order and exact spelling matter, for example "include_filer_flag", the camelCase "arrivalCity", and the \uFEFF prefix on task_id. Sharing the arrays is therefore better than having other code retype the lists.

Nothing else in this file should need to change for these fixes. The defaults and types maps for the descriptive-flex tables are already passed in the matching cases. I still need to check that those maps are filled in, because they have never been used during a migration.

A test should build an old-format database that holds rows in every descriptive-flex table and in expenditure_orgs, run the migration, and check that the rows arrive in the new database. For expenditure_orgs it should also check that values are stored with the types from mExpeditureOrgsColumnTypes. A second check should go through every table name in the schema and confirm that the switch has a case for it. That would catch any future label misspelling right away. A third check could confirm that each shared column array's names exist as columns of its table.